The download prompt has a "don't ask again" checkbox, but its state is not read back when the prompt closes, so the user's choice is lost. The app should remember that choice when the dialog is dismissed. It should also be able to tell whether such a dialog is currently showing.

MainActivity holds the search state and a receiver for DownloadService broadcasts, which probably drive the database-update, download-size and download-complete dialogs. It keeps no handle on the download prompt once that prompt is shown. A dismiss handler therefore has no way to find the prompt's checkbox and read whether "don't ask again" was ticked. I plan to store the showing prompt in a public Dialog field, currentDialog, on MainActivity. DismissHandler can then reach the dialog through the activity and read the box on dismiss. Alongside this, DialogUtils gets a static showing flag that DialogDismissListener clears on dismiss. That gives a simple check for whether a watched dialog is already up.

Edge cases: I still need to check that currentDialog gets set wherever the prompt is created. It should probably be cleared after dismiss so a stale dialog is not read. Rotation or recreation of the activity would lose the field, and that still needs a look. A test should confirm that ticking the box and dismissing the prompt persists the choice, that the prompt does not reappear afterwards, and that showing returns to false after dismiss.